The view-type checks in ChoiceBrandAdapter compare against a bare 0. A comment is needed to explain that 0 means the header row. Both onCreateViewHolder and the ViewHolder constructor need to refer to the header type by name, so the two cannot drift apart and the code explains itself.

Right now onCreateViewHolder inflates market_head when viewType is 0, and itme_rob otherwise. The ViewHolder constructor repeats the same literal 0 check to decide whether to look up head_screen, tvInit, llPopularity and the other header views. A comment has to tell the reader that 0 is HEAD and that both places must agree. That is fragile: changing one literal without the other would make the holder look up views the inflated layout does not contain, and those lookups would come back null. The adapter probably already has a HEAD constant that its view-type logic uses. I'll compare against HEAD in both spots and drop the part of the comment that explains the magic number. I'll keep the note that the constructor mirrors the inflate decision.

HomeAdapter's holder gets the same treatment, using HEAD, CLASSIFY and RECOMMEND. I still need to check that HEAD really equals 0 in this adapter and that getItemViewType returns it, so behaviour is unchanged. A test should confirm that position 0 still binds the header views and later rows bind item views.